The poster card adapter no longer builds against the rest of the screen module. It imports an image-result type from a package that doesn't exist. It uses a fill setting on the scale animation that Kotlin can't resolve. It calls image-loading helpers and fragment callbacks under names that the helper and the fragment no longer provide. The adapter needs to compile against the real Coil request types, the current image helper and the fragment's pending-image bookkeeping. Poster cards must keep their focus animation, rounded images and placeholders. Each image load must still be counted in and out exactly once, so the fragment knows when the page's images have settled.

Right now the adapter imports ImageResult from a bare `result` package, while ImageRequest and RoundedCornersTransformation already come from `coil.request` and `coil.transform`. That mismatch breaks the listener override: onSuccess takes an ImageResult.Metadata, and that type only exists as coil.request.ImageResult.Metadata. The focus animation sets `scaleAnim.fillEnabled`, but Android's Animation exposes isFillEnabled/setFillEnabled, so the Kotlin property is `isFillEnabled`. The image calls use `ImageLoadHelper.options` and `ImageLoadHelper.displayImage`. The sibling code I'm aligning with uses `ImageLoadHelper.defaultOptions`, and I believe `loadImage` is the helper's current entry point, though that still needs a check in ImageLoadHelper.

The fragment side has the same kind of drift. The listener reports onImageLoadStarted and onImageLoadFinished. CardLayout's ImageRequestCallback is moving to addPendingKey and removePendingKey with the picUrl as the key, so I use the same pair here with holder.cardId. The contract stays the same: onStart adds the key, and onSuccess, onCancel and onError each remove it, so every start is balanced by exactly one end. I'm updating the inline comment to describe this in terms of keys rather than start and finish events.

I'm keeping the adapter's own structure. It already calls getImageWidth() and getImageHeight() as functions, which matches CardAdapter switching its abstract vals to abstract funs. That means the only changes are renames and type corrections, with no new logic. The HolderPlaceholderTarget, the placeholder drawable, the corner radii and the 300 ms fillAfter animation all stay as they are. One subtlety is that holder.cardId is read when the callback fires, not when the request is made. If a holder is rebound before a cancel arrives, the key that gets removed may belong to the new card. That is the existing behaviour, and CardAdapter and CardLayout document the same thing, so I leave it alone. Every fragment call stays null-safe through `fragment?`.

The other adapters and CardLayout are being updated the same way, which covers the maxLine to maxLines cleanup and the grayscale call changes. After this edit I should check that nothing in this file still refers to the old helper or fragment names. Testing should pin down three things. The module must compile. A bound poster card that loads successfully, fails or is cancelled must leave the fragment's pending set without its cardId. A focused card must finish its scale animation and hold the end scale. A run through loadCardImage should also confirm it returns a Disposable that is stored on the holder.